WaypointMoveAction's handler takes its two Float arguments as lat and lon. The values it actually receives are probably map x/y coordinates, not geographic degrees, so the names mislead anyone reading or wiring it up. The names should reflect what the values are, with behaviour unchanged.

Right now invoke takes an index and two Floats named lat and lon. It reads the map from receiver.state.value.map and does nothing if that is null. It also requires receiver.file to be null and the index to fall within the waypoints list. When all that holds, it launches moveWaypoint on receiver.scope with the two values in the same order. The names suggest latitude and longitude, but these are probably the map-space position of a drag. I'll rename them x and y and leave the logic alone, rather than add any conversion here. Whatever interpretation moveWaypoint applies should stay in one place, and changing the meaning is a separate decision from fixing the names.

The renamed parameters must keep the first-then-second order when passed on. I still need to check that moveWaypoint's own parameter names and its callers agree with x/y, so the mismatch doesn't just move one level down. Since this overrides Function3, callers call it positionally, so nothing else should break. A test should pin down that the first Float reaches moveWaypoint's x slot and the second its y slot. It should also check that an out-of-range index, a non-null file, or a missing map still causes no move.